The damage calculation applies the sandstorm/rock defence boost, the defence multiplication, and the minimum-of-1 clamp only to the first five entries of the rank-adjusted defence array. The remaining entries skip these steps, so damage figures for those ranks come out wrong. Every rank entry should get the same treatment so that all results are consistent.

After the rank corrections, the function runs three passes over tRankAsk. The first runs only when aD12sChain.sandStormRock_Boolean is set and applies round.make with GOSYA_GOTYOUNYUU and 6144. The second applies round.make with aD12sChain.def. The third raises any value below 1.0 to 1.0. All three loop over `0 until 5`, yet the array is probably built with ten rank slots. So indices 5 through 9 go into the returned Triple without the weather boost, the def scaling, or the floor. Those ranks then produce damage that does not match the first five.

The fix is to make all three loops cover 0 until 10. One option is to loop over tRankAsk.indices, but the neighbouring code uses literal bounds, so I will keep that style. Before I do, I need to confirm that tRankAsk really holds at least ten elements, because otherwise this throws an index error. A test should check that, for a given input, every index from 5 to 9 gets the sandstorm factor when the flag is on, gets def scaling, and is never below 1.0.